The support screen's binding inflater still points at the old `zalbetor.apk.databinding` package. It describes itself as a reference to a static `inflate` method, using a JVM signature that names a package the binding no longer lives in. The screen's view binding now comes from the `app.binding` package. The inflater should use that binding and stop advertising a stale method signature.

`ActivityManagerInfoSupportInflater` currently extends `FunctionReferenceImpl`. It passes arity 1, the binding class, the name "inflate" and a signature string whose return type names a `databinding` package. That metadata only matters when something reflects on the reference. It goes stale as soon as the binding class moves, and the `app.binding` version of `ActivityLogisticsManagerInfoSupportBinding` now wraps `LogisticsManagerInfoSupportBinding` with its own static `inflate(LayoutInflater)`. I am switching the import to `app.binding` and making the class a plain `kotlin.jvm.internal.Lambda` of arity 1. That removes the owner, name and signature entirely. The sibling address inflater gets the same treatment.

I could keep `FunctionReferenceImpl` and only fix the signature string, as the item binders keep it with the extra flag argument. But the activity only calls this object through `Function1`, so carrying reflective metadata buys nothing. The `invoke` override below must still delegate to the new `inflate`, and I still need to check that nothing compares or reflects on this reference. A test should inflate the activity and confirm the button, input and quote fields are non-null and match the wrapped binding's views.